In PreferenceHelperService, the private static method that reloads the delegate structure from delegates.properties is named as if it returns the hierarchy, and the name misspells "hierarchy". It returns nothing. It refreshes shared state at most once per refresh interval, as a side effect. Callers read it as a getter and could wrongly assume it is cheap or free of side effects. The method should have an accurate, correctly spelled name that says it refreshes. Its behavior should not change.

The method getDelegateHeirarchy is private, static, synchronized and void. Its comment says it reloads the delegate structure from delegates.properties once the refresh interval has passed, rebuilding only if the delegate order changed. The first call always refreshes because cvLastUpdate starts at 0. Call sites read cvDelegateHeirarchy right after calling it, so the "get" name hides that the call works by side effect. One caller's comment even has to explain that every lookup may trigger a refresh. I'm renaming it to refreshDelegateHierarchy and fixing the spelling. The modifiers, the comment and the body stay as they are.

I'm leaving the static field cvDelegateHeirarchy misspelled for now. It is referenced in many places, and renaming it would widen this change beyond the method's intent. The method is private, so the only callers are inside this class. In the visible code there are five: the delegate lookup, the divisions/delegate listing, the two isAdministrative paths (one taking a group, one deriving the division from a container location), and the block that disables access enforcement. All five need updating. I should still grep the class for any other reference, including reflection or string uses, though none is likely for a private method. Behavior is unchanged, so no new test is needed beyond compiling. Existing tests of preference lookups should still pass.